When a commit or rollback touches several kinds of entity, every commit listener registered for a broad type such as Entity is called once per changed kind. Screens therefore re-read lists and re-fire change events many times for one commit. Each listener should be told once per commit or rollback, and still learn which changed kind triggered it.

Right now fire() copies the changed kinds, then for each kind walks every registered key and calls each listener whose key is assignable from that kind. A listener registered on Entity.class, or the same listener registered under several keys, gets committed() once per matching kind and key. That is why the GUI code does its own per-kind filtering and refreshing. I gather the calls into an insertion-ordered map keyed by listener, using putIfAbsent so that each listener keeps the first kind it hears. I call them all only after the loops end, so nothing is called while the listener lists are still being walked.

Since the loop no longer calls out to listeners, it can read each registered list directly instead of copying it first. Duplicates collapse by listener identity, so registering one lambda under several kinds gives one call. Callers can then pass a single listener for a group of kinds, and the interface comment has to change to match. A test should commit changes to two kinds and check that an Entity listener fires exactly once with the first changed kind it listens to, and that a shared listener on both kinds also fires once.